The report activities gate behaviour on Android versions with bare numbers, 19 for the PDF path and 24 for file URIs. A reader has to remember which release each number means, and the checks drift from one another. The checks should state the release they mean, with behaviour left exactly as it is.

In UllageReportPdf, onCreate sets APIVersion to 44 when SDK_INT is at least 19. That marker is what probably lets the PDF path run later. Further down, the file viewer uses Uri.fromFile when SDK_INT is below 24 and another route otherwise. The numbers are correct, but they are magic values. The same checks also appear in SOFInertGasPdf, SOFGenericPdf, SOFHCPdf, SOFBallastPdf, SOFH2SPdf and TxferSummaryPdf, including the ternaries that pick between Uri.fromFile and FileProvider for e-mail.

I swap each literal for Build.VERSION_CODES.KITKAT (19) or Build.VERSION_CODES.N (24). The constants hold those same values, so every comparison keeps its operator and bound. I am not pulling the logic into a shared helper. A helper would be a larger refactor, and the aim here is only readability. The odd 44 marker stays as it is. A test, or a manual check on one device below 24 and one at or above it, should confirm the viewer and e-mail paths behave as before.